The chat tests in ChatTest are flaky and slow. The help-chat walk and the representative-chat walk wait for the backend's question chips, but they can tap a chip that has not yet been scrolled into view. They also lean on fixed idle pauses. On top of that, chat messages in a new test can stall behind socket.io polling that an earlier test's sockets left in flight. The greeting test also reuses an email that may already be registered. These tests should pass reliably without arbitrary sleeps, so that a failure points at a real regression.

Today helpChat waits with UserInput.waitFor until the chip text has been seen. It then taps that chip and calls LessonDownloadTest.idle(300) after each tap. The representative walk also uses UserInput.waitFor to wait until it finds chips whose newest parent differs from the last group it asked. After the wait it picks the first chip of that group, or the "talk to representative" chip if one is present, and taps it. Nothing checks that the picked chip is actually on screen. The list may not have scrolled the newest question's chips onto the window yet, so the tap can land on a view that is laid out but off-window. The fixed 300 ms idle is a guess at how long the reply takes.

Chip replies come over socket.io, and their timing depends on time moving forward, so I want waits that advance time rather than only spin on the main looper. SignUpLoginTest.waitAsTimePasses fits that. I will use it in both places and drop the idle(300). In the representative walk I move the choice of chip inside the wait condition. The condition returns true only when there are chips, the newest group is not the one already asked, and the chosen chip's getGlobalVisibleRect reports a non-empty rect. I also switch from clearing a shared list to building a fresh list each poll, and keep the result in a one-element Chip array so it can be read after the lambda. The assertion becomes assertNotNull on that pick, and asked[0] becomes the pick's parent, so the "newest group" check still compares like with like.

The cross-test stall lives elsewhere, in the test application. socket.io keeps one OkHttp client per process, and the earlier test's sockets keep polling through it and hold the per-host request slots. My new socket's messages can then wait up to a poll interval. The test application therefore cancels the old client's calls, shuts down its executor, and installs a fresh client as the default call and websocket factory for each test. This makes the chip waits finish promptly rather than only sometimes.

For the greeting test I change the email to meera.s@example.com. The old meera@example.com may collide with another test that signs up against the same backend. I need to check that no other test uses the new address. What the tests should pin down stays the same: each walk ends by starting ChatActivity, and the greeting title reads "Hello Meera". The difference is that they now get there without sleeps, and the representative walk never taps an invisible chip.